The three requests that fetch, check and redeem reader tickets from the ticket service are still sent over plain http. They should go over https instead. When the app is set to reach the network through the carrier gateway proxy, https requests should still connect directly rather than being routed through that proxy. Ordinary http downloads should keep following the user's direct-or-gateway setting as they do today.

Right now `openConnection` connects directly only when `WinduMIDlet.instance.settings.showHints` is set. The field name is unclear, but the comment treats it as the "direct network" choice. Otherwise it takes the gateway-proxy branch. The ticket URLs are built in `fetchTicket` and in the two later methods by joining a scheme string onto a fixed host and path, and all three use "http://". Switching those three strings to "https://" is simple. What matters is what happens after that. The proxy branch probably rewrites the target onto a gateway address, and that would not work for an https URL. So I widen the direct-connect condition to also cover any URL that starts with "https://", and I leave the proxy path unchanged for plain http.

I'm putting the scheme check inside `openConnection` rather than adding a flag at each call site. That way every caller gets the same behaviour, and a later https URL is handled without extra work. The second and third sites get their connection through other paths: a locally declared `httpConnection`, and `sendRequest`. I still need to confirm that both end up in `openConnection`; if either opens the connection some other way, it needs the same treatment. The prefix match is case-sensitive, which is fine because we build these URLs ourselves. Tests should check three things. An https URL opens directly even with the direct setting off. An http URL with the setting off still goes through the gateway. Each of the three ticket URLs now begins with https.